If data is sent over the BLE serial link while a connection is still finishing setup, the setup's queued descriptor writes get thrown away along with the pending bytes. Setup can then stall or never finish. Pending bytes should still be dropped before setup completes, but setup's own queued commands must survive once connected.

Right now both enqueueBytes and sendPendingData check discoveryState != 2. When that holds, they clear txBuffer and commandQueue and bail out. The trouble is that commandQueue is not only for user data. During setup, after the link is connected but before discoveryState reaches 2, the setup sequence probably queues its descriptor writes there too. So a caller that sends bytes early, or a sendPendingData call that fires meanwhile, wipes out those writes and setup never completes. The doc comment on enqueueBytes describes the current behaviour and has to be updated to match.

I'll keep dropping txBuffer unconditionally and keep the early return, but clear commandQueue only when connectionState != 2. Once connected, leftover commands most likely belong to setup. When disconnected, nothing should run, so stale commands still get purged. I'm choosing this over removing the clear entirely because of reconnects. A test should check that, while connected and undiscovered, a queued command survives an enqueueBytes call that returns false, and that it is cleared when disconnected.